When loading more items in the sorting-choose list, the page counter moves forward on every successful network reply, even when the server refuses the request or the reply has no usable body. After such a reply the next "load more" skips a page, so items go missing from the list. The page should advance only when the server actually accepts the request.

In both load-more handlers, getListByGoodMore and the similar one after it, the Handler callback increments pageNum as soon as msg.what equals XUtilsHelper.TAG_SUCCESS. That happens before the code checks whether sortingChooseListBean is null or whether isState() is true. A transport-level success that carries a refusal, or that casts to a null bean, still bumps the counter. The next request then asks for the page after the one that never loaded. The existing comment says a retry should ask for the same page, but that only holds for non-success messages, not for refused ones.

I'll move the increment inside the isState() branch, ahead of the data-size check, in both handlers. I'm keeping it ahead of that check on purpose: an accepted reply with empty data is still a page the server handed out, and the else branch probably marks the end of the list. I'll rewrite both comments so they describe the new rule. A test should cover three cases. A refused reply (state false) and a null bean should each leave pageNum unchanged, so the retry asks for the same page. An accepted reply should advance pageNum exactly once, whether or not its data is empty.